The native-call bridge and the ad manager are hard to read because several names do not say what they hold. A field called `loginBindView` holds the social login manager, not a view. The two banner fields probably do not match the positions their bridge calls manage. The signature lookup keeps its package info in a variable called `indexedMatches`. Some spots also use redundant ternaries, throwaway temporaries and a bare SDK level number. Please clean these names up without changing any behaviour, so that future changes to banners and login are less error-prone.

Right now the bridge reaches into `AdManager` through three public fields. `topBanner` and `bottomBanner` are both `BottomBannerAd`, and `loginBindView` is a `SocialLoginManager`. Each banner has a pair of bridge methods. One lazily builds the banner on the UI thread with `AdManager.INSTANCE.getRootView()` and calls `onResume`. The other calls `onDestroy` if the banner exists. The logout, Facebook and Google login calls each null-check `loginBindView` and then delegate to it. The names are the problem. A login manager called "view" and a bottom-type banner called "top" make a reader think the code does something it doesn't. I want the fields to say which banner the first pair and the second pair actually drive. That means `bottomBanner` for the first and `centerBanner` for the second, plus `socialLoginManager` for the login object.

Order matters in the rename because the name `bottomBanner` is being reused for a different banner. If I rename `topBanner` to `bottomBanner` first, the two fields collide and the second pair of bridge methods quietly ends up on the wrong object. So I rename the existing `bottomBanner` to `centerBanner` first and only then rename `topBanner`. After that I check that every pair still creates, resumes and destroys the same single banner it did before. A positional swap is the bug I'm most afraid of here, since nothing would fail to compile.

The fields are public, so the rename doesn't stop at the bridge. In `AdManager`, `onResume` resumes both banners if they are non-null and `isResumed()`. `reset` destroys and nulls both. `onActivityResult` forwards to the login manager, and setup constructs the login manager and sets its listener. All of these need the new names. I'll keep `bottomBanner` handled before `centerBanner`, which matches the old top-then-bottom order. The test base that nulls the banner fields before building the activity also needs updating. I'll search the rest of the project for any other direct users of these fields before calling it done.

Since I'm in these files, I'll also do some small cleanups that keep behaviour the same. `indexedMatches` becomes `packageInfo`, because that is simply what `getPackageInfo` returns. Beyond the name I leave that lookup exactly as it is. `gamebox_isResume_gamebox` can return `AppState.isForeground` directly. `gamebox_needReConnect_gamebox` can return the `&&` expression itself instead of wrapping it in `? true : false`. `googleAdIdJsCallJava` can return the provider result directly inside the same try block. `Build.VERSION_CODES.N` replaces the literal 24 in the locale check, and since N is level 24 the `>=` comparison is unchanged. In the Fyber URL builder, the `string` and `url` temporaries can be inlined. The `replace` chain and the concatenation order stay identical.

I'm deliberately not doing a wider redesign, such as giving `AdManager` accessors or merging the two banner pairs into one parameterised method. The task is about names. Changing the shape of the API would widen the review and put behaviour at risk for no gain here.

For tests, the useful checks are behavioural. Calling the first pair's show method should make `bottomBanner` non-null and leave `centerBanner` null. The second pair should do the reverse. Destroy calls on a null banner should do nothing. `reset` should null both fields. The login bridge calls should do nothing when `socialLoginManager` is null. `gamebox_isResume_gamebox` should track `AppState.isForeground`, and `gamebox_needReConnect_gamebox` should be false whenever the app is in the background.